Several chat adapters and the chat room fragment carry casts that the Kotlin compiler already knows are unnecessary. These include casts to `AudioShowActivity` right after an `is` check, a `CharSequence?` cast on a string expression, and an `AnchorBean?` cast. They clutter the code and produce compiler warnings. The code should read cleanly with the same behaviour.

In `ChatNewAdapter`, the click handler checks `mActivity is AudioShowActivity` and then still writes `(mActivity as AudioShowActivity).roomId`. The sibling army add, kick-out and manager adapters do the same with `context`. Kotlin smart-casts after `is` when the value is stable, so the explicit cast is redundant. The compiler flags it, which tells me smart-casting applies to these references. The time text is an if/else of two strings, and `tvChatTime.text` accepts that directly, so the `as CharSequence?` wrapper adds nothing. In `ChatRoomFragment`, `anchors?.get(0)` probably already yields the anchor type, so its `as AnchorBean?` and then the `AnchorBean` import can go. I should confirm that nothing else in the file still uses that import.

I am removing the casts instead of suppressing the warnings because removing them changes nothing at runtime: the same `roomId` comparison and the same text are produced. A successful build is the main check. A behavioural test should confirm that tapping a room link while already in that room still shows "您已在此房间", and that other rooms still open.